The post-pay payment thank-you screen loses its amounts when Android recreates the fragment, for example after rotation or process death. The payment amount and care amount then fall back to their defaults, so the receipt can show wrong figures. These values should survive recreation so the receipt stays accurate.

The fragment is built through `newInstance(paymentViewModel)`, which probably hands it a `PaymentViewModel` reference and seeds the `paymentAmount` and `careAmount` fields. When the system recreates the fragment, it goes through the no-arg constructor instead. That reference and those fields are probably not restored, so `onCreateView` runs with default amounts. Nothing in `onCreateView` or elsewhere in the fragment writes the amounts into the instance-state bundle today.

I want to persist the two doubles myself. In `onSaveInstanceState` I'll write the live value from `paymentViewModel?.paymentAmount?.value`, falling back to the field when the view model or its value is null. In `onCreateView` I'll read the values back from `savedInstanceState`, using the current field as the default so a missing key changes nothing. I'll put the keys in private constants in the companion object. Moving everything to fragment arguments would also work, but `newInstance` takes a view model rather than plain values, so saving state is the smaller fix. I still need to check that any code reading the amounts after a restore uses the fields and not only the view model, which may be null then. A test should recreate the fragment and assert that both amounts match what was shown before.